The calendar view reads its custom XML attributes through a hand-kept attribute table instead of the resource table the build generates from the attribute declarations. It should read them from the generated table, so the view inflates from layouts and the app can run under Robolectric tests.

At the moment, CalendarView's constructor passes `Styleable.CalendarView` from `app.prefs` to `obtainStyledAttributes`. It then reads the title, weekday and day text sizes by position: 5, 6 and 0. A size of 0 means unset, so the default is kept. A separately maintained array can drift from the declared attributes. The layouts and the new tests, which start MainActivity and look up `R.id.calendarView_p0_1`, depend on the project's own resources. So I switch the lookup to `R.styleable.CalendarView`, drop the `Styleable` import, and update the comment.

The reads stay positional. I still need to confirm that positions 0, 5 and 6 in the generated array hold the attributes the code expects, because the generated array may be ordered differently from the old table. The named index constants are an option if they do not match. `R` must also resolve from this class's package. Whether anything else still uses the `Styleable` class needs a look too.

A test should inflate the activity and find the view. It should then check that text sizes set in the layout are applied, and that leaving a size out keeps the default.